The screen-control interface that purchase and detail fragments use has method names that do not match what they do. The confirm-purchase screen "shows a message" when it really sets the toolbar title, calls a sign-up method to show the loader, and calls "go back" in onStop when it only hides the loader. Its own setters and the tax request have vague names too. Anyone reading these call sites gets a wrong idea of the flow. Every name should describe its real effect, and runtime behaviour must not change.

ConfirmPurchaseFragment drives the shared menu handler through the PaymentView interface. In onCreateView it calls showMessage with the finalize_recharge string, and that call sets the screen title. Each submit branch calls showSignUp before it builds a PurchaseApi or PurchaseClient, and there it acts as the loading indicator. onStop calls goBack, and the interface's own comment describes goBack as the call made on both success and failure of requests, which means it hides the loader. The same mismatched names appear in ExtractDetailFragment, TransportCardDetailsFragment and MainMenuFragment, so the code reads as if a purchase opens a sign-up flow and stopping the screen navigates back.

The cause is in PaymentView. Its names were assigned to the wrong effects, and some were even swapped with each other. Fixing one call site at a time does not work. The interface itself has to say what each method does: setTitle, showLoading, hideLoading, openWallet, lockMenu, unlockMenu, selectBank, onBankListButtonClick. The implementations in MainMenuFragment then have to match. The fragment's public setters get the same treatment. setDestinyAccountInfo and setAccountInfo become setCompanyAccount and setUserAccount, after the types they take. setPaymentType becomes setOperationType, because the value is compared with PurchaseType codes rather than a payment method. The presenter's calculateTax becomes requestCalculatedTax, since it sends a request and does not compute anything locally. I also update the comment about the manual-transfer precondition so it names the new setters.

I would not add thin, well-named wrappers on top of the old names. That keeps two vocabularies alive, and the wrong names stay in the interface where new callers will find them. A straight rename across the interface, every implementer and every caller is cleaner.

The main risk is the reshuffle. hideLoading already exists with a different meaning, so the old hideLoading becomes lockMenu and the old goBack takes the hideLoading name. Any caller I miss that still calls hideLoading will compile without complaint and then hide the loader instead of locking the menu. So I have to track down every existing hideLoading and goBack caller in the project before I rename anything, rather than rely on the compiler. For setTransportCard and setCreditCard I choose an overloaded setPayment, one taking AppCardInfo and one taking WalletCardPayment. A caller that passes a literal null would then be ambiguous and fail to compile. I need to check that no caller does this, or add a cast where one does. Some fields keep their old names, such as destinyAccountInfo and accountInfo. They are private, so I leave them for now.

Other files have to change in step. MainMenuFragment needs its implementation renamed along with its imports and helper classes, and the extract and transport-card detail fragments need their calls updated. The purchase presenter needs the renamed method, and whatever creates ConfirmPurchaseFragment has to call the new setters. The rest of the tree needs a search for the old names.

Tests should fix the behaviour, not the names. When the view is created, the title is set to finalize_recharge. For both the wallet and transport-card purchase types, and for both card/bank-slip and manual transfer, submitting shows the loader before the request starts. onStop hides the loader and triggers no navigation. For manual transfer, the uacc_id and cacc_id from the user and company accounts are copied onto the card. The tax request still goes out with the purchase request, language and access token.